The prefecture shop screen attaches its data binding through an unclear internal helper, and it passes the layout id in a second place. That id has to be kept in step with the layout inflated in onCreateView. The screen also relies on a prefecture-specific controller and a callback name that no longer match the shared shop-list code that the My Shop screen uses. The screen should bind its existing view through the standard data binding API and run on the shared shop-list controller and listener callback, so it behaves like My Shop.

Right now onViewCreated in PrefectureShopFragment builds its PullRefreshEmptyBaseBinding with androidx.databinding.j_2.d. It passes R.layout.fragment_mypage_my_shop_shop, getView() and null. Then it hands the binding to a PrefectureShopController. The name j_2.d is unclear, and the layout id repeats what onCreateView already inflated. If those two ever diverge, the binding breaks quietly. DataBindingUtil.bind(getView()) attaches to the view that is already inflated and works out the binding from it, so I don't have to restate the id. The other fragments are moving to that same call.

MyShopFragment already builds a ShopListController with the same five-argument shape: host, listener, binding, tab and a boolean. So I can switch this fragment to ShopListController and keep passing pendingTab and false. The PrefectureSelectionListener callback is being renamed to onFooterSelected, so my override must follow the rename or it will fail to compile. The comment that names the callback should change with it.

Edge cases: bind casts the result to PullRefreshEmptyBaseBinding, so the inflated root needs to be that layout's binding root. getView() must not be null in onViewCreated. A check should confirm that the binding is non-null and that loadPrefectureShops still fills the list. It should also confirm that the footer callback still triggers the navigation or refresh path.